Our Swing table models and views still cast values they read from typed collections and accessors. Examples are the header item list, the row list, the row lookup table, column vectors and row-message getters. The element types are already declared, so these casts only add noise. They also trigger "redundant cast" warnings that bury the warnings we care about, and they make readers wonder whether some hidden conversion depends on them. Please remove the unnecessary casts across the table code so it reads cleanly and compiles quietly. Runtime behaviour must stay exactly the same.

Right now the table model reads from collections that already carry their element types, yet still casts what it gets back. `getHeaderItemAt`, `getRowAt`-style lookups, `deleteColumn` and the sort routines all do this. They cast `headerItems.get(...)` and `headerItems.remove(...)` to `OELogViewItem`, and they cast `tableItems.get(...)` to `MessageTableRowAdaptor`. The sort code builds `newTableItems` as a `List<MessageTableRowAdaptor>` and then casts each element it pulls from `tableItems` anyway. The `RowIndex` loop casts `it.next()` even though the iterator is declared `Iterator<RowIndex>`. These casts no longer do anything.

The `(int)` casts on `rowLookupTable.get(...)` need the most thought. They appear in `findRow`, `findMessage`, `deleteRow`, `replace`, `replaceOrAddIfNotPresent` and `modifyOrAddIfNotPresent`. Since `rowLookupTable.put(obj, i, false)` takes an int index, its getter probably returns an `int`, which would make the cast a no-op. If it returned an `Integer` instead, assigning to an `int` would still unbox it. So dropping the cast doesn't change what value lands in `foundRow` or `rowIndex`. I'll still check the declared return type of that getter before relying on this.

I could leave the casts and just suppress the warnings, but that hides the signal we want back. I could also rework the accessors, but that is outside this job. The smallest honest fix is to delete each cast where the static type already matches the target. I'll keep every surrounding construct as it is: the `synchronized` blocks, the try/catch around `get`, the bounds checks in the header accessor, and the `rowIndex > -1` and `foundRow >= 0` guards. That way the change is purely syntactic.

There is one thing to be careful about. A cast is only redundant if the expression's declared type already matches the target type. Some casts in this codebase are real downcasts, such as the `OETradeMessage` cast after an `instanceof OETradeMessage` check in the execution tracking view. That one has to stay. The same applies anywhere a raw `ArrayList` is still used, like the `tradeLegs.get(i)` cast to `Integer`. For each cast I remove, the compiler is the judge: if the declared type doesn't match, the code fails to compile rather than quietly changing behaviour.

The same pattern shows up well beyond the model. Callers cast `getHeaderItemAt` to `OELogViewItem` even though it already returns that type. The views cast `getRowMessage` to `OEMessage`. Other spots cast `tableColumns.elementAt`, `columnModel.getColumn`, `rowData.get` into `String[]`, and `headerList[...]` into `TMFieldHeader`, and `(int)` is applied to a parameter that is already an `int` in the HTB table model. I'll sweep these in the same change so the warnings disappear project-wide, not just in one file. Each site still needs its declared type checked first.

For verification, the build itself is the main check. Everything should compile, and the redundant-cast warnings for the touched sites should be gone. Beyond that, the existing behaviour tests should pass unchanged. The ones worth watching pin down three things: the row index returned by `findRow` and `deleteRow` for a known message, the reordering produced by sorting in both ascending and descending order, and that `getHeaderItemAt` with an out-of-range column gives the same result as before. No new behaviour is being added, so I only need to show that nothing moved.